When I edit a working order in the order entry, I can cancel it, but I have no way to add a profit taker and stop loss to that order. The exit strategy screen exists only where it opens with a side, order id, instrument and account already filled in, and nothing on the order entry of a working order leads to it. I want the order entry of a Submitted or PreSubmitted order to offer its exit strategy. The exits placed there should attach to that order and appear in the order entry as its child orders, limit and stop, selling the order's quantity.

Today the order entry of an edited order shows cancel only when the order has an id and its STATUS is Submitted or PreSubmitted. It also lists the order's children in order_child_orders. The exit strategy activity, LorreVikActivity, is driven by extras: the order id, the conid-exchange, the side character and the portfolio key. Its tests build that intent by hand, so an existing flow knows how to place exits attached to a given order id. The only gap is that the order entry does not link to it.

In the fragment I plan a new button, order_exit_strategy. Its visibility uses the same condition as cancel, because exits only make sense on a working order. Its click starts LorreVikActivity with the extras the activity already reads: m_state.orderId, the record's conidExch, the side of the subscription's order, and the subscription's account number. Reusing the existing extra keys means the exit strategy needs no change. That beats building an exit form inside the order entry, which would duplicate price defaults and submit logic the activity already has. The layout needs the button, and the class comment should mention the exit strategy.

The test should follow the real path. It opens OrderEditActivity for the file's working order 1, waits for the button to become visible, taps it, and reads the started intent. It checks that the intent carries order id 1 and side 'B', which pins the parent linkage and the side. The default passed to the side getter is 'S', so a missing extra fails. To run the exit screen with that exact intent, I split the existing helper: the method that builds the intent now returns a new open(Intent), which does the setup and waiting. The test then submits and waits until the activity finishes.

The last check is the round trip. After resuming the order entry, order_child_orders should hold exactly two rows. The first starts with "5 S 10 LMT " and the second with "6 S 10 STP ", so the exits sell the parent's 10 and get the next order ids in order. The test pauses and stops the entry while the exit screen runs and destroys it at the end. That mirrors the real lifecycle and makes sure the child list refreshes on resume, not only on first creation.